When a lock is unlocked or a light is switched on at the server, an open Devices tab keeps showing the old state. The Activity tab already updates live from SignalR pushes, but device changes never reach the Devices tab. It should refresh on its own whenever a lock, switch or thermostat changes at the server, and there should be a test proving it.

Today a SignalR hub message is parsed in SignalRJobIntentService.pushData and handed to EventsBroadcaster, and panel or zone responses also trigger a partition sync. Device status responses (lock, switch, thermostat) are never passed to the listeners the Devices tab registers under key 3 in BaseFragment.onResume. So AutomationHomeFragment never learns of the change. I will post those three response types on the main looper to the key-3 listeners in ListenerRegistry. The fragment's onDataReceived then calls AutomationDeviceManager.refreshDeviceStatus(false, true). I prefer re-reading the states over patching rows from the push payload, because the existing fetch path already builds the rows and the live data.

One case needs care. fetchAutomationDevices returns early while pendingRequests > 0, so a push that arrives during a running fetch could be dropped and the tab would stay stale. I will set a fetchAgain flag in that branch and, once the fetch completes, run one more live fetch without the loading indicator. A burst of pushes then collapses into a single extra fetch.

The test in LiveUpdatesJobTest opens the Devices tab and waits until SignalR is connected and Front Door Lock shows "Locked". It then changes the state of devices 2001 and 2102 on the fake server while holding the server lock. It checks that Front Door Lock shows "Unlocked" and Porch Light shows "On", and saves a screenshot.